The cart's quantity change is named as if it toggles or checks an item. The fragment calls presenter.toggleItem, and the model calls checkItem. Both paths really send a new count to the cart API's updateCart. The names mislead anyone reading the add and decrease flow, so they should say what the call does.

Today, tapping add or decrease in FreshShopCartFragment2 adjusts counts. It then calls presenter.toggleItem with the spec id, the new count, a boolean, the row position and the view. OrderPresenterImpl forwards this to model.checkItem, and the model posts cartApi.updateCart with the stringified id and count plus storeId and areaId. Nothing in that path checks or toggles a selection, so the names come from a different idea than the behaviour. The plan is to rename both contract methods to updateCart, matching the API call. I'm not adding a separate method, because the behaviour is already right and only the naming is off.

The rename touches the CartContract2 presenter and model interfaces, OrderPresenterImpl, OrderModelImpl and its class comments, and both call sites in the fragment. The isChecked parameter keeps its name and its role of telling add from decrease. Any other implementers or callers of the old names still need a search. Nothing changes at runtime, so compiling is the real check. A test could confirm that an add sends the incremented count through updateCart with the position and view intact.